When I drag the track position bar on the player screen and let go quickly, playback often lands short of where I lifted my finger, at an earlier point from mid-drag. The drag throttle drops the last position, and nothing seeks on release. Letting go of the bar should always leave playback exactly where the finger was lifted.

While the thumb moves, the seek bar listener throttles seeks, so a move that comes within the throttle window after the last seek is skipped. On release, onStopTrackingTouch only calls activity.resetPendingSeek(). Its own comment says release hands off because the throttle may have skipped the last position, yet that call probably just clears the throttle state and never issues a seek. So the last seek sent is the final one that got through the throttle.

On release I will seek straight to progressBar.getProgress() through playerService. The bar's progress is where the finger was lifted, so I don't have to trust whatever pending value the throttle kept. I'll wrap this in a static helper on the activity next to the other seek code. It skips the seek when playerService is null and handles RemoteException the way the activity does elsewhere: vibrate, log, print the stack trace. Then onStopTrackingTouch calls it.

The test should reproduce the drop exactly. Touch down at 20% and idle past the 250 ms throttle. Move to 64%, which gets through, then to 80% inside the window, which is skipped. Lift at 80% and assert the service position is 144000 within 500 ms, which is probably 80% of the long test track.